AppExecutors no longer builds against the current Scheduler contract and the dispatcher override. Its dispatchers implement a method the interface does not declare, and it asks the override for schedulers under names it no longer offers. The app's executors must compile and behave as before.

Right now background() and main() ask DispatcherOverride.instance for background() and main(), and use backgroundDispatcher or mainFallback when that returns null. BackgroundDispatcher and MainDispatcher override dispatch(block). The Scheduler interface, which is Java, declares schedule(delay, timeUnit, block) and runImmediately(block). It has no dispatch, so those overrides fail to compile. The override's accessors are getIoScheduler() and getMainScheduler(). ImmediateDispatcher has the same problem and is being fixed alongside this.

I am renaming and not adding a dispatch alias on the interface. The Java interface is the contract other callers rely on, and a second name would split it. The behaviour has to stay the same. The background block still goes through threadPool.execute, the main one through handler.post, and the override is still read on every call, so one installed later takes effect. Tests should pin down that fallback when the override returns null, that a later override is honoured, and which thread each block runs on. Any remaining callers of dispatch still need a look.